The E2 car-configuration test only waits until the "三厢车" value has a non-zero height. It never checks how the configuration page actually looks, so a broken layout would still pass. The test should render the configuration screen at a fixed phone size and keep a picture of it for review. It should also check that the value sits in the body-structure row under the "车身结构" label.

Today CarDetailActivityTest opens the detail page, clicks rl_more_deploy and builds CarDeployActivity from the next started intent. It then waits until the text "三厢车" has a non-zero height and stops. That proves the value was laid out, but not where it is or what it sits beside. If the rows were mixed up, the test would still pass. The same visual check is being added to the balance, sign-in, order-detail, wash and profile tests, so I want this one to follow that pattern.

I annotate the class with GraphicsMode NATIVE and a fixed Config qualifier of w360dp-h720dp-xhdpi, so that drawing actually happens and every run uses the same screen size. After the wait, I call the shared picture helper with "E2-car-configuration". To pin down the structure, I take the parent of the "三厢车" TextView as a ViewGroup and check that its first child reads "车身结构". This assumes the label and value share one row container with the label first, which I still need to confirm in the deploy item layout. A check on the parent is tighter than a loose search of the whole page for both strings. Other tests in the class now also run in native mode, so they should be re-run.